Once the program is running, there is no way to see what it prints to standard output and standard error. Users and support have nowhere in the main window to open a console that shows this output. A console can be installed at startup, but nothing in the browser frame lets anyone open its window. Reaching the DSS log from the menus should also work.

BrowserFrame builds its actions in one block through BrowserAction.getAction, using a resource key, the frame and a method name. Tile, cascade and compute are set up this way, and each names a public method on the frame. Startup now installs Console, so System.out and System.err are mirrored to it, but the frame has no action that brings the console window up. I am adding a "BrowserFrame.Action.showConsoleAction" action in the same style, backed by a public showConsoleAction method. That method calls Console.install().showWindow(). install() only builds the console once and returns the existing one after that, so calling it here is harmless even though Browser already installed it. showWindow creates the window on first use and expects to run on the event thread, which is where action callbacks normally run.

I am also constructing a DssLogAction with a null argument alongside the other actions. I assume it registers itself so menus can find it, but I still need to check that a null argument is allowed. Neither new action is kept in a field, unlike the others. That only works if the lookup from the menu definitions goes through the shared registry, which also needs checking. A test should open the console from the frame's action and confirm the window shows and receives printed text.